When a test ends, background tasks the app started can still be running after the runner shuts Branch down. They then use SDK state that has already been cleared, and the next test in the same JVM sees failures or flakiness. Each test's background work should finish before that teardown.

In afterTest, the runner takes the sandbox class loader, resets Picasso's singleton by reflection, and then calls Branch.shutDown before handing off to super.afterTest. Nothing waits for the app's AsyncTask work. A task started by one test can therefore still be running, or still queued, when Branch's state is torn down. That work then touches cleared state, and tests that run later in the same JVM behave unpredictably. The new view-model and activity tests, which kick off network-backed work, probably make this more likely.

Before shutting Branch down, I'll load android.os.AsyncTask through the same loader, read THREAD_POOL_EXECUTOR as a ThreadPoolExecutor, and poll until activeCount is zero and the queue is empty. The loop sleeps 10 ms between checks and stops after a 10-second deadline, so a task that never finishes can't hang the run. It has to be this sandbox loader's AsyncTask, because the app's executor lives there and not in the runner's own loader. The new tests should show teardown staying clean when work is still in flight as a test ends.